The bridge command stub no longer lines up with the `DeviceLockController` contract. That contract now observes `EventData2` instead of `DeviceState` and reports connect and command outcomes as typed results with connection and command exceptions. The stub needs to match the new signatures so it compiles again, without changing its "not supported here" behaviour.

Right now `BridgeCommandStub` implements `DeviceLockController` with the older shapes. `observeDeviceState` returns `Flow<DeviceState>`, the connection method returns a `LockConnectionSession`, and the command method returns an `OperationResult`. The stub does nothing real. Observation hands back `emptyFlow()`, which completes at once without emitting, and both the connect and the command call go straight to `throwUnsupported()`. Since the controller contract is moving to `EventData2` and to `Result<Unit, DeviceConnectionException>` and `Result<Unit, DeviceCommandException>`, the overrides have to follow or the class stops compiling.

The fix is purely a signature update. I bring in the two exception types from the communication exception package and change the return types; the bodies stay as they are. `throwUnsupported()` probably returns `Nothing`, so it satisfies any return type. I could make the stub return an error result instead of throwing, but that would change behaviour callers may rely on, so I keep the throw. I still need to check which `Result` these names resolve to in this package, now that the michaelbull imports are being dropped elsewhere. A test should confirm two things: the flow completes empty, and both operations still throw.